The terms/privacy-policy screen, like several other activities in the app, passes raw literals to Android APIs: a bare "connectivity" string for the system service, "android.intent.action.VIEW" for the browser intent, 0 for toast duration and for the shared-preferences mode. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents, without changing behaviour.

Right now isNetworkAvailable asks getSystemService for "connectivity" by string. The privacy-policy handler builds its browser intent from the literal action string and shows a "No internet" toast with a duration of 0. onCreate opens "SharedPref" with mode 0. Each literal equals an existing framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT and MODE_PRIVATE. I swap each one for its named form. Runtime behaviour stays identical because the values are the same. The null check on the connectivity manager, the "privacypolicy" preference key and the early jump to Home all stay as they are. I have to make sure Context is imported in this file. MODE_PRIVATE comes through the activity, so it needs no import.

The other activities get the same treatment so the codebase reads consistently. In the web activity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, with the imports those need. setResult(-1) in the guide activities becomes RESULT_OK. There is no new logic to test. A build plus a quick manual pass over the offline toast, opening the policy link, and skipping the screen once it is accepted should confirm nothing changed.